During login verification, some failed network calls, and an exception raised while the verification result is processed, leave the user stuck on the loading screen with no feedback and no way forward. Failures should let the user continue or retry, and should show why.

Right now the nested review-status call only continues to getIrTerminationPopup when it succeeds. Its error handler just prints the stack trace, so the flow stops there. The outer subscription is the same: both its throwable handler and the catch block around result processing only print, and loadingContainer stays visible. On the nested call I could simply log, but that still blocks the user. The better move is to treat a failure as "review not allowed", writing false to IS_REVIEW_ALLOWED so no stale true is kept, and then carry on to the termination popup just as the success path does.

For the outer failures I hide loadingContainer, show activationContainer again so the user can retry, and pass the error message to Utils.showMessage on the toolbar. getMessage may be null, so I should probably check how showMessage handles that. Tests should show that a failed review-status call still reaches the popup with the flag set to false, and that an outer error or exception brings back the activation view with a message.